On a quick question's detail page, the answer buttons for a brief reply (初步回复) and a detailed reply (详细回复) open the reply form without saying which kind of reply it is. The form's title comes out blank, and the plain reply is saved with an empty kind. There is also no way for the asker to accept an expert's quoted answer and pay for it. Answers should carry their proper kind. The asker should be able to accept a quote, pay for it, and then see the answer list refresh with that answer marked as accepted. Paid expert Q&A depends on this working.

Right now the footer click handler starts the reply form and passes an extra whose key and value are both empty strings for the tvReplyCb and tvReplyXX buttons. The reply form reads "replyType" and chooses its title from it, so it never receives a usable value. The tvReplyGd path builds a QuestionReplyItemModel inline and sets kind_id to an empty string. As a result, the tvReplyGd answer is stored with no kind. I'll pass "replyType" using the QuestionManager.ReplyKind constants CB and XX, and set kind_id to ReplyKind.GD. Using named constants keeps the detail page and KstwReplyUI comparing against the same values, so they can't drift apart the way literal strings would.

For accepting an answer, the adapter's click listener needs something to call on this activity. I'll add a public acceptReply that checks the network, shows the waiting message and calls QuestionManager.acceptKstwReply with the reply's ids. The server creates the order. AcceptOrderCallback then stores the order id in payingOrderId and opens PayUI for result under REQUEST_PAY. These callbacks are separate classes in the same package, which is why payingOrderId and loadReplies can't stay private. Package-private visibility is enough, since nothing outside the package needs them.

When payment returns, onActivityResult calls kstwAfterPay only if the request code is REQUEST_PAY and the result is RESULT_OK. A cancelled payment does nothing, and the order stays unpaid. I'm keeping this check before the existing switch on resultCode rather than folding it into the switch, because that switch keys on custom result codes such as 1001, while the pay flow keys on the request code. PaidReplyCallback reloads the replies on success and shows a failure message otherwise. One thing to be aware of: payingOrderId only lives in an ordinary activity field, so if the activity is recreated while PayUI is in front, it may be null when the result comes back. I'll note that and not address it here.

The test should run the expert answering a question with a cb reply from the list and the detail page, then check that yf_qu_reply stores kind_id 'cb'. It should then have the asker reopen the question, see exactly one answer, accept it, return RESULT_OK from PayUI, and confirm the list reloads with that answer accepted.